The settings logout test goes straight from the logout button to the confirm button, so it never checks that the confirmation dialog shows the right question. The test should prove the user is asked "确定要退出登录吗？" before being logged out and sent back to login.

Right now logoutFromSettingsReturnsToLogin chains everything in one app.run: sign in with KNOWN, open the drawer, open settings, tap btn_exit_login, then tap setting_loading_out_ok. Afterwards it asserts that LoginActivity is on top, that the backend token for KNOWN is gone and that LocalUserDataModel.accesstoken is empty. Because the confirm tap happens in the same run, the dialog could carry the wrong text, or any other text, and the test would still pass.

I'll split the run at the exit button. After tapping btn_exit_login I read setting_loading_out_content and assert it equals "确定要退出登录吗？". Then I tap setting_loading_out_ok in a second run. The existing assertions after logout stay as they are. This pins down the prompt text and that the dialog is up before confirming. I'm not adding a cancel-path check here. That would be a separate test.